The TV grid screen that lists films is hard to read and maintain. It extends a base class named `p`, holds its adapter as `c`, builds its presenter as `s1`, and calls members such as `s0.d(o0)`, `a0`, `c0?.d`, `H0()`, `E0()` and `w0`. Nobody can tell from the code what these do. The screen should refer to the Android TV leanback library by its real, readable class and member names. Its behaviour must stay exactly the same: title, column count, card presenter, click handling, delayed refresh and entrance transition. Future fixes should not require guessing what each letter means.

Right now `VerticalGridFragment` subclasses `p` and stores its adapter in a field typed `c`. In `onCreate`, when there is no saved state, it calls `s0.d(o0)`. It reads the column count from `TorrentHelper().getGridColumns`, clamps it to at least 2, and sets the app name into `a0` and through `c0?.d(title)`. It builds an `s1(3, dim)` presenter, creates `c(CardPresenter(context))`, and assigns that to `v0` before calling `H0()`. After that it writes the column count into the presenter's `c` field if the value differs, calls `e()` on the adapter, and stores the presenter in `w0`. Further steps wire listeners through `h_2`, `i_3`, `D0` and `z0`, post `f()` half a second later, install a `SelectionListener` and call `E0()`. `loadMovies` also calls `e()` and `E0()`.

None of these names say anything, so every change to the screen starts with reverse-reading call sites. I work out each member from how it is used. `c` is built around a card presenter, cleared and notified, so it matches `ArrayObjectAdapter`, and `e()` and `f()` match `clear()` and `notifyChanged()`. `s1` takes a focus-zoom factor and a dim flag and owns the column count and item listeners, which fits `VerticalGridPresenter`. The base class carries the title, title view adapter, adapter, grid presenter and entrance-transition state machine, which fits `VerticalGridSupportFragment`. `E0()` then reads as `startEntranceTransition()`, `H0()` as `updateAdapter()`, and `s0.d(o0)` as `mStateMachine.fireEvent(EVT_PREPARE_ENTRANCE)`.

I considered only adding comments beside the short names. That leaves the types themselves opaque, and it does not line the screen up with the other leanback screens. The details, search and loading-grid fragments are moving onto the named leanback types at the same time. So I switch imports and names throughout and drop the three unclear `i.b.j.a` imports this file uses. I keep the `i.b.g.a` imports for now; they are a separate question that still needs a look.

The rename must not move any statement or change any condition. The entrance event still fires only when `savedInstanceState` is null. Columns are still clamped to 2 before the `require(col >= 0)` check. The presenter's column field is still written only when it differs. The existing click listener is still attached before being replaced by `SelectionListener`. The 500 ms delayed `notifyChanged()` and both `startEntranceTransition()` calls stay where they are.

I am touching fields such as `mStateMachine`, `mTitle`, `mTitleViewAdapter`, `mAdapter`, `mGridPresenter` and `mNumColumns` directly. Whether each is reachable from this subclass and the presenter needs checking against the library version in use. If one is not, I fall back to the public setter with the same effect. The other files that still use the short names probably need the same treatment, and I should confirm that nothing else references the old types.

A test should pin down the behaviour, not the names. The grid shows the app name as its title. The presenter gets the helper's column count, with anything below 2 raised to 2. The adapter is an `ArrayObjectAdapter` built on `CardPresenter` and starts empty. Clicking an item goes to `SelectionListener`. The entrance transition starts, and films still load into the adapter after the load callback clears it.